Some domain model fields for cookie shop packages are named differently from the response fields they are mapped from. The pass item's product IDs and the general section's list of charge items should use the same names as the response, so mapping code reads consistently and is easier to follow.

In the cookie shop package mapper, each pass item builds a `CookieShopPackage.ProductIdByProvider` from `passItemResponse.productList` but stores it in `productIdByProvider`. The general section maps `response.generalPassItemSection.passItemList` into `cookieChargeDataList`. So the model and response use different names for the same data, and anyone reading the mapper has to keep both in mind. I'm renaming the model's named arguments to `productList` and `passItemList` to match the response.

This needs the matching renames in the `CookieShopPackage` model, and every place that reads those properties (probably UI or view-model code) has to be updated too, which I still need to check. The inner `CookieChargeData` keeps its own `productIdByProvider` field, so I leave that as it is. Because the renames are named arguments, the compiler will catch any call site I miss. A mapper test should check that both fields come through unchanged, including a null `productList` mapping to null.